The place categories test covers parents opening their dialog, leaves, "all" and the pager, but it never picks a sub-category inside the places dialog. The only check that a dialog pick opens that single sub-category lives in the history test, which runs on the article screen. The places flow is the one users take to reach a place list, so a broken pick there would go unnoticed. The test should show that picking "Rezerwaty i pomniki przyrody" in the places dialog opens the place list for category 6. The history test should keep only its "all" check.

The places test builds `CategoryListActivity`, waits for the four top-level names, then clicks "Przyroda". It finds the `CategoryDialog` by the tag "categoryDialog" and asserts the dialog lists "Wszystkie", "Jeziora" and "Rezerwaty i pomniki przyrody". Then it moves on to the leaf row, which must start `PlaceListActivity` with categoryId 1, and to the "all" button. Nothing in the dialog is ever clicked. The history test opens a `CategoryArticleDialogListFragment` and uses its local `pick` helper twice: `pick(2).categoryId` must be 6, and `pick(0).categorydIds` must be 2, 5, 6. So the sub-category pick is pinned only on the article path.

I want that check on the places screen, where it belongs, and I want the history test to stop claiming it. I keep the dialog's `category_dialog_list` in a local, assert its three labels as before, and click child 2. That child should start `PlaceListActivity` with categoryId 6, checked through the same `started()` helper and in the same component-and-id form the leaf check uses. Reusing that shape keeps all the place-list launches in this test comparable. In the history test I drop the `pick(2)` assertion and rename the test, so it now covers only the "all" pick and its list 2, 5, 6. The odd `categorydIds` name stays as it is, since this work does not touch it.

Order matters. The dialog click has to come before the leaf row's click. Each `started()` call should then see the activity that the click just before it launched. The leaf click presumably still reaches its row after the dialog click, but I should confirm that a pick dismisses or leaves the dialog without getting in the way of `rows`. The test name also needs rewording to mention the pick in the dialog.

The test should pin down two things. First, the dialog's third entry, "Rezerwaty i pomniki przyrody", maps to category 6 and opens a place list, not an article list. Second, the labels and the leaf, "all" and pager checks that follow keep passing unchanged. The history test keeps asserting that "all" carries 2, 5, 6.